Screens that drive an empty/error overlay pass bare integers (1, 2, 3, and 4 in some places) to setErrorType. Readers then have to rely on comments to learn what each number means. Callers should state the intended state by name so the code reads clearly and stays correct if the values ever shift.

In the friend-sorting screen, setFriendScoreList calls emptyLayout.setErrorType(1) before filling the adapter. noData calls it with 2 and setError with 3, and each also stops the refresh spinner. Other screens follow the same scheme and explain it in comments such as "1 for data, 2 for empty, 3 for failure", with 4 used before the first request. EmptyLayout already exposes named values for these states: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR, and LOADING_, whose trailing underscore is an unclear name, but it is the one to use. So I point each call at the constant instead of changing the method's signature or adding an enum.

I should confirm that each constant really equals the literal it replaces, so behaviour stays identical. The same substitution is needed in the brand integral, brand user, question, understand and taste-praise screens. Some existing comments still cite the numbers and may be worth updating. Since nothing changes at runtime, a test only needs to check that data, empty and error callbacks still leave the layout in the hidden, no-data and network-error states.